The ad callbacks in the chat screens extend an unclearly named base class, c.d.b.a.a.b_2, and override single-letter methods d() and a(int). Nobody can tell what they react to. They should be written against the standard Google Mobile Ads listener, with readable load and failure callbacks, so the ad behavior is obvious and maintainable.

ContactChatProgressCallback extends c.d.b.a.a.b_2. Its d() makes the activity's bannerAdContainer visible, and its a(int errorCode) calls Contact_Chat_Act_Messenger_for_notification.loadNativeAds(activity). From that behavior, d() is the "ad loaded" hook and a(int) is the "ad failed to load" hook. So I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int). The bodies and javadoc stay as they are. Keeping @Override means the compiler flags any signature that doesn't match the SDK class.

The same base class is used by many other listeners: ChatAdCallback, MessengerAdCallback, ImageAdListener, AdStateListener, NotificationBannerCallback and more. I'll convert them all together so nothing is left on b_2, and update comments that mention d() or a(int). Other code that calls these methods directly by the old names, or still references b_2, probably needs a look too. A test should pin that a successful load shows bannerAdContainer and a failed load triggers loadNativeAds.